The "Scan" launcher shortcut does not open the scanner. Starting the app from it lands on the search screen with only the search bar shown over the category list, so the user has to find and tap the scanner item themselves. The shortcut should go straight to the scanner, exactly as tapping the scanner item in the search bar does, and the shortcut tests should cover this as they already do for the "Branches" shortcut.

Right now SearchFragment.openCategorySearch only calls clearCategories(), and its doc comment says it shows the search bar over the category list. The "scan" shortcut probably ends up in this method once StartActivity hands off to MainActivity, which would explain why the user sees the search bar and not the scanner. I still need to check how the shortcut's intent is routed to confirm that. The test for job 8 already collects the dynamic shortcuts and follows only the "branches" one through StartActivity into MainActivity, so nothing currently pins down where "scan" leads.

My fix is to have openCategorySearch call searchPresenter.clearSearch(), the same path the search bar's scanner item takes, and to update the doc comment to say it opens the scanner. I could route the scan intent to the scanner screen directly in the activity instead. Reusing the presenter call keeps one code path, so the shortcut and the in-app scanner item cannot drift apart. The method name no longer matches what it does, and any other callers of openCategorySearch need a look, because they would now open the scanner too.

In the test, I keep the existing label check and the branches flow. I also pick out the shortcut whose id is "scan", build StartActivity with its intent, and follow the MainActivity intent it starts. The test then asserts that EntryHostFragment is shown, which means importing it from app.scan2. That proves the whole chain from the shortcut to the scanner.